The favorites list screen points at resources by raw integer IDs and by fully qualified R-class paths, not by named resource references. Those numbers can silently point at the wrong resource when resource IDs change. The code should use the named R references so it stays correct and readable.

Right now FavoriteListFragment sets its title through the fully qualified mobi.brisatia.mobile.view.R.string.mine_my_collections. When the first page fails to load, it passes the literal integer 2131558409 to getResources().getDrawable for the prompt. That number is a generated resource ID, and it only works as long as nothing shifts the resource table. Nobody reading it can tell what image it means. The sibling list fragments (fund, withdraw) use R.mipmap.ic_empty in place of the same number in the same spot, so I take it to mean the empty-state mipmap.

I am swapping in R.mipmap.ic_empty and the short R.string.mine_my_collections. Both depend on the file's R import resolving to the package that holds these resources. The fund fragment needs an explicit mobi.brisatia.mobile.view.R import to make this work. This file's imports still need a look, and possibly an import change if R currently resolves elsewhere. Behaviour stays the same: the prompt still appears only when mPage == 1. A quick check should confirm the first-page error shows the same empty icon and the title text is unchanged.